The sort dialog builds its ascending and descending click listeners with the selector written as the arithmetic expression "0x1 - 0x1" rather than plain zero. The comment repeats the oddity. Anyone reading it has to stop and work out what is meant. The value should be written directly so the intent is obvious.

Right now SortDialog sets up a DialogClickListener for cv_ascending and a BindingClickListener for cv_descending. Both get a selector argument written as 0x1 - 0x1. That always evaluates to 0, and the comment says 0 picks the SortDialog branch of DialogClickListener, which applies no sort when no button is checked. Nothing is wrong at runtime. The expression just hides a constant behind arithmetic, and the comment has to explain the arithmetic before it can explain the meaning.

I'm replacing both with the literal 0 and trimming the comment to say what 0 selects. Behaviour stays exactly the same, because the value passed in is identical. A named constant would read a little better, but it would have to be shared with the listener classes, and I'd need to check how those classes branch on the value. So I'm keeping this to a literal. No new test is needed beyond confirming that tapping ascending and descending still behaves as it does now.